The generic success/error callback is named AdCallback2, yet it carries OAID lookups, WeChat SDK tickets, self-info requests, VIP checks and download notifications, not only ads. Rename it across the codebase to a name that says what it is, so callers understand its purpose without confusion.

DownloadHelper keeps an ArrayList of AdCallback2<String> listeners. addListener skips duplicates, and removeListener removes only listeners that are present. Nothing about downloads has to do with ads. The type is simply the project's general callback with onSuccess and onError(code, message). The "Ad" prefix and the "2" suffix mislead readers. I'm renaming the type to AsyncCallback instead of adding a second, parallel callback, because two interchangeable types would split callers and need adapters between them.

This is a pure rename. In DownloadHelper only the import, the list's element type and the two listener method signatures change. The duplicate check and the removal logic stay as they are. Every other user must move in the same step or the build breaks: OaidHelper, XriverApplicationInit's OaidCallback, QrCodeLoginActivity, WxLoginManager, the self-info request code and SelfInfoCallback, ADApi, ADManager and AccelerateManager. The class declaration itself probably needs renaming too. I still need to grep for any leftover references. A test can pin down that adding the same listener twice still registers it only once.